SimpleListBinding maps its toolbar, list, container and title views to binding slots using hard-coded numeric resource ids. These numbers break quietly whenever resource ids are regenerated. The mapping should follow the app's real view ids so the slots keep resolving correctly after resources change.

Right now the static block in SimpleListBinding fills sViewsWithIds with four raw integer literals, keyed to slots 1 through 4. The comment says slot 1 is the toolbar, 2 the list, 3 the container and 4 the title. Resource ids are assigned at build time, so literals like 2131297919 are only correct for one particular build. Once ids shift, mapBindings would find nothing at those keys or the wrong views. It would then hand back nulls for FraToolBar and RecyclerView, or throw ClassCastException when casting a view of another type. The fix is to import com.cylenex.employeemanager.R and key each entry by its R.id field: tool_bar_067f, recycler_view_05e2, container_033a and title_view_0764. The slot numbers stay exactly as they are.

The same literal-to-R.id swap has to happen in the sibling bindings that repeat the pattern, several of which reuse the toolbar and recycler ids. I need to confirm that each R.id name I pick matches the view that slot expects. This class's container is container_033a, which differs from the container_039b that other layouts use. I also need to confirm the four keys are distinct, because a duplicate SparseIntArray key would silently overwrite a slot. A test should inflate the layout and assert that the toolbar, list, container and title fields are non-null and of the expected types.